Across the app, the face list a QueryManger call works on is chosen with bare integers: 0 for the starred My List and 1 for the copy history. Readers have to guess what the numbers mean, and a mix-up sends faces into the wrong list. Each call should name the list it means.

In MainActivity, the campaign unlock loops over manager.addCampaignList, checks qManager.isExists(face, 0) and calls addItem(face, 0). The 0 means My List, but only a comment in MyListManager says so. The other callers (ListManager, the ranking and list fragments, MyListFragment, HistoryActivity) also pass 0 or 1 by hand, and only ListManager's and HistoryActivity's comments mention the value. A literal that is wrong by one would store a campaign face in the history, and nothing would warn about it.

I will use the named constants in DBContract.Faces, FRAGMENT_MY_LIST and FRAGMENT_HISTORY, at every call site. Behaviour should not change, so the constants have to keep the current values, 0 and 1. I still need to check that against DBContract. I prefer constants to an enum because QueryManger's signatures keep taking an int, and only the call sites change. A test should show that the campaign faces still land in the list that getFaceList(FRAGMENT_MY_LIST) returns, and that a face already there is not added twice.